The designer shortcut in MainActivity builds a fake sighting from whole-number literals. With the Sighting position and angle fields now probably boxed and nullable, those assignments no longer compile. The shortcut must still hand the designer a descending 80-degree arc.

The code builds a fake Sighting for the designer. It sets longitude and latitude to 0, azimuth from 10 to 90 and elevation from 30 to 10, then puts it on the intent as JSON with the "fake" extra. These are int literals. That works only while the fields are primitive doubles, which widen ints without complaint. The new tests assign values like altitude = 20.0 and cast fragments to int, which suggests the Sighting fields are now wrapper objects. Java will not box an int literal into a Double, so these assignments probably stop compiling.

The simplest fix is to write each value as a double literal, 0.0, 10.0, 90.0 and so on. The arc the comment describes stays the same. Casting each value or calling a factory would be noisier and gain nothing. Other places that assign int literals to these fields probably need the same fix and are worth a search. A test could start the designer from this path and check that the sighting extra holds these exact values.